In PushUtil, the helper that creates the notification channel (API 26+) is named as if it returns the channel's display name. It actually returns the channel id that the notification builder needs. The name should match what the helper returns, so readers don't confuse the user-visible name with the id.

On API 26 and above, PushUtil builds a NotificationCompat.Builder with a channel id that comes from createNotificationChannelName(context, pushPopupBean). Below 26 it passes an empty string, since the id is unused there. The helper is annotated @TargetApi(O) and declares both a name and an id locally. It probably registers the channel with that name, and its return value feeds the builder's channelId parameter. So it hands back the id, while its method name says "name". That mismatch invites someone to return the display name later, which would silently route notifications to the wrong or a nonexistent channel.

I'll rename the method to createNotificationChannelId and update its single call site. Behaviour stays exactly the same. The method is private, so no other callers outside this class should break, though I'll grep to confirm. No new test is needed. An existing check that posted notifications land on the expected channel id on O+ would still be the useful guard.